The shopping cart header goes stale. After a book is deleted from the cart, the "共N本可购买" count, the "金额总计" amount and the list of ids used by "buy all" still include that book. After "buy all" succeeds, the list empties but the header keeps its old figures until the cart is reopened. Buying a single book already updates the header. Deleting a book and buying everything should keep it just as current. Buy-all must then charge only for the books still in the cart, and the header must read zero once the cart is empty.

In ShoppingCartFragment, the adapter's single-book purchase path removes the entry and then adjusts the header inline. It decrements totalNumber, subtracts the member price from totalPrice and rewrites countb and mcount. The other path handles both deleting an entry (se non-null) and buy-all (se null). It only removes or clears the list, notifies the adapter, and swaps the footer for the no-data tip. It never touches totalNumber, totalPrice, allIds or the two header TextViews. So after a deletion, buy-all still works from the old allIds and totals, and after buy-all the header keeps its pre-purchase text.

I'll pull the inline decrement into one helper, dropFromTotals, and call it from both the single-buy path and the delete branch, so the two paths cannot drift apart again. The helper also has to remove the book's releaselibID from allIds. I'll wrap the string in commas and replace ",id," rather than doing a plain substring replace, so an id like "4" is not cut out of "14". Then I'll trim the leading and trailing commas. An empty member price counts as 0, as the existing code already does. In the buy-all branch I'll reset everything directly: totals to "0", allIds to empty, and the header to "共0本可购买" and "金额总计：0开元". Recomputing would be pointless once the list is cleared.

The test should put three books in the cart and delete one. It then checks "共2本可购买" and "金额总计：15.0开元". Next it buys 晨读小札 on its own, confirming the 3.00 dialog, and checks the header now reads 1 book and 12.0. Buy-all should then offer and charge exactly 12.0, and the toast should say 12.00. After that the no-data tip shows "暂无数据" and the count reads 0 without reopening the cart. The balance should drop by 15 in total, and a second buy-all should report "购物车为空".